The debug log output from GaldebexManager's init() and destroy() says "YbackofficeManager", a name that is not this class. Anyone reading the logs is misled about which manager is starting up or shutting down. The messages should name GaldebexManager correctly.

In GaldebexManager, which extends GeneratedGaldebexManager, both init() and destroy() build a debug message with a StringBuilder and append the current tenant ID from getTenant().getTenantID(). Each message is built only inside an LOG.isDebugEnabled() guard, which skips the string building and the tenant lookup when debug logging is off. The literal prefixes say "YbackofficeManager", which is probably left over from a template and was never renamed. Because of this, a log line made by this class points at a different class, and that makes tracing the tenant lifecycle harder.

The fix is to change only the two string literals to "GaldebexManager" and keep the rest of each message as it is. The guard, the StringBuilder chain and the tenant ID suffix stay the same. I could take the name from getClass().getSimpleName(), but then a subclass would log its own name, and a plain literal is enough here. The rest of the project may still hold the old name in other copied code, and that still needs a look. A test could turn on debug logging, call init() and destroy(), and check that each message starts with the GaldebexManager text and ends with the tenant ID.